The sticker board views each refer to the same preview scaler under a different name: LoadingBinding, RectAdapter, RectDimensionMapper. This makes the mapping code hard to follow and search. They should all use the scaler's real name, and the misleading alias should go away.

StickerBoardViewBak2 holds a `scaler` typed as LoadingBinding. In onSizeChanged it builds a new one from baseW, baseH, w and h once both sizes are positive. LoadingBinding is only a typealias for PreviewScaler, declared next to that class with the comment "the sticker board's name for the scaler". So the behaviour is already correct, and only the name is wrong. "LoadingBinding" says nothing about scaling. The sibling boards, StickerBoardViewBak and StickerBoardView, import RectAdapter and RectDimensionMapper for the same job. Readers have to chase three names to find one class.

I'll import scaling.PreviewScaler directly and use it for both the field type and the constructor call. I'll do the same in the other boards and then delete the typealias. I won't keep the alias as a deprecated bridge. Other code may still use LoadingBinding, so I need to search the whole project before removing it. The early return for sizes of zero or less stays as it is. Behaviour should not change, so the key check is a clean compile. Beyond that, a test could confirm that the scaler is built with the same arguments after a size change.